Several UI tests need the signed-in user's pay cards in the session, the way log-in leaves them. Each test copies the same inline gateway call that fetches them. Those copies should collapse into one shared step, so every test puts cards in the session identically and a future change touches only one place.

In the settings test, after signIn("ondemand.user@example.com"), the code reads SessionState.selectedCompany. It then calls GatewayRepository().getAccountDetail in runBlocking with the selected account id and the company's organizationKey and divisionKey. It keeps the recipientCardInfo entries whose accountSourceKey is 4 and stores them in SessionState.cardInfos. The transfer test's signedInMain does the same thing in its own wording. The duplication is the problem: the filter on source 4 and the non-null assertions live in two places and can drift apart.

I'll put a keepSessionCards helper into PayoutTestSupport, next to the other sign-in helpers, and call it from both tests. It keeps the same selection logic, so no assertion should change. The settings check that ondemand.user ends up with no card rows still depends on that filter producing nothing for that user. The helper assumes a user is signed in and a company is selected. Its !! fails early if not, just as the inline code did.